The filter screen (FilterActivity) and several other screens call the backend with plain http URLs. The calls cover dictionary entries, hospitals, provinces, cities and areas. Cleartext traffic is often blocked or frowned on, and on Android versions that refuse cleartext by default these lookups can fail, leaving the filter lists empty. Every backend call in the app should use https instead, with the same host, port, paths and request bodies. The switch should be made the same way in every screen, so none is left behind on http.

FilterActivity makes five OkGo POST requests, all with hard-coded http URLs on port 8080 under the myyy path. The subject room class call and the hospitals list call set a Content-Type header of application/json and send a JSON body through upJson. The province, city and area lookups send only the JSON body. ChangePersonalDetailsActivity, AddWorkExperienceActivity and FilterDoctorActivity repeat the same pattern with their own literal URLs, and those URLs point at two different hosts. The problem is only the scheme. Nothing about the payloads or the callbacks needs to change.

Pulling one shared base URL out into a constant or a BaseActivity helper is tempting, because the literals are so repetitive. I am not doing that here. Those screens use two different hosts, and merging them would quietly change behaviour. I would rather change only the scheme in each literal, so the host, port 8080, the paths and the headers stay exactly as they are, and every file stays easy to review. The same edit has to be made in every other screen that calls these endpoints. It is worth grepping the whole project for any remaining http literal.

There are edge cases. The server has to actually answer TLS on port 8080. Its certificate is issued for a bare IP address, so the OkGo/OkHttp client setup may need trust configuration, and that still needs a look. If the network security config currently allows cleartext, it can probably be tightened later. A test should check that each request goes out with the https scheme and an unchanged path and port. It should also check that the province→city→area cascade and the hospital and dictionary lists still fill in on a device that blocks cleartext.